Screens can name the active help registry, but there is no way to tie a help topic to a particular Swing component or to show that topic's help text when the user asks for it. Assistants need per-component help that reads its text from the active registry.

Today Application keeps only activeHelpRegistryResourcePath, which a setter assigns. Nothing maps a component to a topic or displays anything, so callers have no route from a widget to its help text. I'll keep a map from JComponent to topic name, with registerComponentForHelp to fill it and showHelpForComponent to look the topic up and show it. I treat the registry path as a ResourceBundle base name and fetch the topic's string from it.

Missing pieces must not break anything. If the component was never registered, I return quietly. If no registry is active, or the bundle or key is missing, I fall back to showing the topic name itself. A missing bundle and a missing key both raise MissingResourceException, and I log it at FINE rather than letting it propagate. The text goes in a JOptionPane information dialog titled with the topic and parented to the component. The map holds strong references, which should probably be checked for screens that get disposed. A test should pin down the unregistered no-op, the bundle lookup, and the topic-name fallback.